The numbered animation listener classes (AnimationEndListener2, 4, 5, 6 and others) give no clue what they do. AnimationEndListener4 handles the hollow rise and drop cycle in the object color matching game, yet its name only says it is the fourth of a family. Anyone reading DispatchRunnable, ObjectColorMatchingActivity or the related runnables has to open the class to learn what a call does. Each of these listeners should get a name that says which game and animation it drives, with behaviour left exactly as it is.

Today DispatchRunnable casts its target to AnimationEndListener4 in cases 0, 1 and 2. When the matching hollow1Status, hollow2Status or hollow3Status is still 0, it replays the animaldown animation over 1500 ms and attaches a new AnimationEndListener4 with code 4, 5 or 6. The same class is created in ObjectColorMatchingActivity's animateRise1 to animateRise3 with codes 1 to 3, for the off-screen drop with code 7, and in ColorMatchingRunnable with code 0. Its Javadoc already describes it as the hollow lifecycle listener for the color matching game. Only the name is wrong, so I'm renaming it to ColorMatchingHollowAnimationListener. The fields activity, view and code stay unchanged, and so does the constructor signature.

The numeric codes also hide meaning, and I could turn them into an enum or split the class into separate listeners. That would change the control flow, though. In this pass I want a pure rename, where each call site swaps one identifier and nothing can shift behaviour. Alongside it, AnimationEndListener5 becomes PinataToyAnimationListener, AnimationEndListener6 becomes CarWashCarAnimationListener, and AnimationEndListener2 becomes ZoomLoopRestartListener. AnimationEndListener3 keeps its name for now, though it still needs a look later.

Besides the class file itself, I need to update the import in ObjectColorMatchingActivity and the Javadoc text in animateRise1 that names the listener. Every constructor call and every cast has to change too. I still need to search the project for any leftover reference to the old names, for example in other runnables or in reflection or proguard rules, though the latter is unlikely. No test checks behaviour here. A successful build and a quick manual run of the color matching game, where hollows rise, sink and drop as before, should be enough.